The sorted node map still casts each element it reads from its backing list to ICadIdPair by hand, as if the list were untyped. The map should be type-checked throughout, with no explicit casts and no raw-type warnings, so that wrong element types fail at compile time.

In ICadSortedNodeMap, both binary-search paths compute a midpoint index from minInd and maxInd and then read the element with an explicit (ICadIdPair) cast on array.get(ind). That cast only makes sense if array is a raw collection. It is noise at best, and at worst it hides insertion mistakes until runtime. The real fix is to declare the backing list with ICadIdPair as its element type. Once it is typed, get returns ICadIdPair directly and both casts become redundant, so I drop them rather than keep them alongside generics.

The declaration of array, and probably whatever constructs or fills it elsewhere in the file or in callers, needs a look to confirm it is parameterized. If it is not, removing the casts will not compile. The surrounding try/catch blocks and the index arithmetic stay exactly as they are, so behaviour is unchanged. A test should insert several pairs and check that lookups and insert positions still come out in sorted order.